In the auth interface of UserApi, the Retrofit methods for getting and refreshing OAuth tokens use snake_case Java parameter names such as grant_type and refresh_token. This breaks Java naming conventions and trips style checks. The names should be camelCase, and the form fields sent to the server must stay exactly as they are.

In UserApi, getToken and refreshToken declare their parameters as grant_type and refresh_token. Only the @Field annotations, "grant_type" and "refresh_token", decide the form keys on the wire. The Java names themselves carry no meaning to Retrofit, so renaming them to grantType and refreshToken is purely cosmetic for the request. I keep the annotation strings untouched, because changing them would break the token endpoint. Callers pass arguments by position, so no call site needs to change because of the rename.

While I'm tidying this area, the refreshToken call in UserRepository passes a bare "refresh_token" literal as the grant type. I'd rather it use a shared constant on AccountRepository so the value lives in one place. That constant has to equal "refresh_token" exactly. A useful test checks that the form body built for both calls still contains grant_type, username, password and refresh_token with the expected values.